The workspace panel builds its main column and several rows (header, tabs, list, workspace actions, footer) from the project's column and row policy helpers. It stores each result in a project-local layout policy type instead of Compose's own `androidx.compose.ui.layout.MeasurePolicy`. The panel's layout code should use Compose's measure policy type directly, like the other panels that build columns and rows. The panel must keep the same spacing, alignment and visibility rules, so nothing the user sees changes. This keeps the codebase on one layout-policy type and keeps it building against the helpers.

Right now `WorkspacePanel` calls `Layouts.columnPolicy` and `RowLayouts.rowPolicy` at six points. The results go into locals typed as `LayoutPolicy`:
- `columnPolicy` for the outer column, spaced 12.
- `headerPolicy` for the header row, using the default arrangement and `JobKey.headerAlignment`.
- `tabsPolicy` for the tabs row, spaced 8, used when `z3 && !z2`.
- `listPolicy` for the list column, spaced 6 when the section is "workspaces" and 4 otherwise.
- `actionsPolicy` for the actions row, spaced 4, only in the "workspaces" section.
- `footerPolicy` for the footer row, spaced 8 with an `AlignedSpacing` on `trailingAlignment`.

Each policy is followed by the same node setup: fold the composite key hash with `Long.hashCode`, read the current composition local map, and materialize the modifier. After that the node is presumably started and the policy is handed to it.

The problem is the declared type, not the behaviour. The wanted type is Compose's `MeasurePolicy`. The other panels doing the same work (`SettingsPanel`, `SettingsPanelLambda`, `BarChartContent`, `MenuSettingsContent`) are being moved to `androidx.compose.ui.layout.MeasurePolicy` in the same sweep. If `WorkspacePanel` keeps `LayoutPolicy`, it is probably the one place that no longer agrees with what the policy helpers return or what the node setter expects. I still need to confirm the helpers' declared return type in `Layouts` and `RowLayouts` before relying on that.

I plan to change only the local variable types to `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy` at the top of the file. I considered casting each helper result back to `LayoutPolicy`, or keeping `LayoutPolicy` as a thin wrapper. Both would keep two names for one concept and add an unchecked step at every node. Since the helpers are used identically at all six sites, retyping the locals is the smallest consistent fix. It also matches what the other panels do. I am deliberately not touching any arguments: spacing values, `ExceptionThrower((byte) 0)`, the alignments, and the trailing `composer` flags (6, 48, 6, 0, 6, 6) all stay as they are.

There are several edge cases to keep in mind:
- Each policy is created inside a specific replace group or condition, for example `startReplaceGroup(-1503418748)` for the header when `!z`, and `-1155992789` for the actions row. Retyping must not move any declaration across those group boundaries, or the start/end pairing changes.
- The list spacing still depends on `StringUtils.isEqual(str3, "workspaces")`, and that logic should not be touched.
- The footer's `AlignedSpacing` with `(byte) 1` has to remain the arrangement for that row.

Beyond this file, whichever node-updater call receives the policy has to accept `MeasurePolicy`. That call is probably shared with the other panels, but I should check it rather than assume. Any remaining uses of `LayoutPolicy` elsewhere in the project also need a look, since more files change in the sweep. The type can only be retired once nothing references it.

For verification, the first check is that the file compiles without any cast around the helper calls. Beyond that, a UI test of the workspace panel should confirm three things:
- The outer column and the list column keep 12 and 6 (or 4) spacing.
- The tabs row appears only under its existing condition, and the actions row only in the "workspaces" section.
- The footer still aligns its content to the trailing side.

A check that composition completes without group imbalance would catch any accidental movement of a declaration relative to its replace group.